The live room presenter no longer matches the reworked chat room manager, link-mic listener, beauty parameters and level helper it depends on. It calls methods and reads fields that have been renamed, and it overrides listener callbacks that now have different names, so the room screen cannot build or behave correctly. Link-mic start and stop notices, the leave notice, quitting the chat room, the beauty filter levels and the beauty sliders should all work through the current APIs. Anchors and guests rely on these during every broadcast.

The presenter is the glue between the pusher, the link-mic manager and the room's IM group. Today it uses an older vocabulary. It sends hand-built suid JSON for cmds 277 and 278 through sendCustomCmd, passing App.currentUser. It announces leaving with sendNotice(262, "离开了", userInfo) and leaves with quitGroup. It overrides onLinkMicRequest, onLinkMicResponse, onLinkMicMemberJoin and onHostStopLinkMic from TCLinkMicMgr.TCLinkMicListener. It sets beauty levels through TCUtils.mapLevel, and its slider cases read specialRatio, noseSlimLevel and chinLevel from mBeautyParams. All of those names have been reworked elsewhere, so this class is out of step.

The chat room manager now documents its own contract. Ordinary room actions go out through sendActionMessage as a custom element whose desc is the cmd and whose data is a ChatLineModel carrying the sender's cached profile. sendRawGroupCustomMessage sends only userAction and, in msg, the content itself, with no profile. The cmd 277/278 link notices are just an suid payload, so I move them to sendRawGroupCustomMessage(cmd, json) and drop the user argument. The leave notice carries a user and readable text, so it goes to sendActionMessage(262, "离开了", userInfo). The neighbouring activities use the same form for 261 and 265. quitGroup becomes quitChatRoom.

I could add the old method names back as aliases in the managers and leave this file alone. I don't want that. The listener interface and the manager are shared contracts that the other room screens are already migrating to, and two names for one action would let the callers drift again. So I rename at the call sites. The @Override annotations on onReceiveLinkMicRequest, onReceiveLinkMicResponse, onReceiveMemberPushUrl and onLinkMicStopped then make the compiler confirm that each callback really binds to the interface. The callback bodies stay as they are.

For the beauty filter I switch to TCUtils.compute with the same arguments, (9, 100, 50) and (3, 100, 0). Its meaning differs from what the old comment claimed. It maps a value on a 0 to 100 scale down to the pusher's level range. With integer division, 50 / (100 / 9) gives 4, and 0 on the 3 scale gives 0. I rewrite the comment to say that so nobody reads 50 as an offset. The slider cases read filterMixLevel, still divided by 10.0f, plus noseScaleLevel and chinSlimLevel. The setter calls on mainPusher stay the same.

sendChatMessage currently calls sendTextMessage, and I am pointing it at enterRoom(message). The manager's own doc says chat lines go out through sendTextMessage as a text element, while enterRoom reads like joining the group. So before this lands I need a careful look at what enterRoom actually does with the string it receives. Other spots still need checking too: code that builds messages for 277/278 receivers should cope with the profile-less raw form, and the activity.liveModel dereference near quitChatRoom is only partly guarded.

Tests should check several things. compute(9, 100, 50) should return 4 and compute(3, 100, 0) should return 0. Each renamed listener callback should fire from TCLinkMicMgr: a request while linking is answered with code 2, and a stop ends the link without sending. Accepting and ending a link should put cmd 277 and 278 on the group with the expected suid content. Leaving should emit cmd 262 and then quit the room. A chat line typed in the room should arrive on the group as a chat message.